The IPO list activity for the science-and-technology innovation board uses unclear, throwaway names in its adapter and filter callbacks. The list bean is called `declare1`, the filter row's label view is `lb1`, and position parameters appear as `pos`, `p` and even `it`. Anyone reading or changing the row binding, the detail-page click or the region filter highlighting has to work out what these names mean. I want descriptive names in these callbacks so the code is easier to read and maintain. Behaviour and on-screen output must stay exactly the same.

The activity has an anonymous adapter. In it, `bindItem(holder, t, pos)` casts its arguments and hands off to a private `bindView(holder, declare1, pos)`. That method fills the name, the fund-raising text, the slogan, the province-city address and the logo. It also builds a summary line joined by " | " from `invse_time`, `cat_name` and `count_money`, with the IPO-opening part coloured by a `ForegroundColorSpan`. `onItemClick(itemView, pos)` reads `lists[pos]` and opens the detail page when `m_com_id > 0`. The region filter's listener has `onItemSelected(item, it)` and `onItemBound(t, holder, p)`, and the latter styles a `TextView` named `lb1`.

The problem is only readability. `declare1` says nothing about the bean, which is an IPO `Item`. `lb1` hides that the view is the filter row's name label. Position parameters have three different names, `pos`, `p` and `it`. The name `it` is the worst of these, because in Kotlin it usually means an implicit lambda parameter. I'll rename the bean to `ipoItem`, the label view to `nameText`, and every position parameter to `position`. In `bindItem` I'll rename `t` to `item`, which keeps the cast `item as Item` readable.

I'm deliberately not going further. I could merge the two near-identical `SpannableString` branches, or fold the repeated color and background calls into a helper. Both would be real improvements, but they change structure, and I want this change to carry no behavioural risk, so both stay as they are. I'm also leaving `t` in `onItemBound` alone. It is smart-cast through `t is FilterItem`, and the method is short. The existing comments stay, including the ones noting quirks: a null `money` shows as "null", and `is_select` is never cleared on rows that don't match. I'm not touching those behaviours here.

Renaming override parameters in Kotlin needs some care. If the supertype declares different names, Kotlin warns about the mismatch. Callers that use named arguments bind to the supertype's names, so my renames don't break them. Still, I should check the adapter's and `OptionsUtill.FilterItemListener`'s declarations, because a new warning could appear where there was none. Inside `bindView`, every reference to `declare1` has to change, including the two span start computations, `builder.length - ipoItem.count_money.length - 6`. A missed reference won't compile, so the compiler catches that. Shadowing needs a look: `position` must not collide with an outer property of the same name that the bodies mean to use. `onItemSelected` already takes `item`, and `bindItem`'s new `item` sits in a separate scope, so they don't clash.

No other file changes. `bindView` is private, and the callbacks are overrides, so their signatures' types are fixed. Only names inside these bodies move.

For testing, the point is that nothing changes. A row with time, category and count money should still show all three parts with " | " separators, with the colour applied to the final "IPO开盘：" segment. The same should hold when only `count_money` is present. Tapping a row should still open the detail page only for a positive `m_com_id`. In the region popup, the previously selected `list_id` should be highlighted, and with no prior selection row 0 should be highlighted. A quick UI check, or a robolectric bind test on these cases, would confirm it.